The UDP broadcast receiver in UdpHelper_1 leaks resources when something fails. When receive throws, the socket opened on port 60000 is never closed and the multicast lock stays held. The send path also leaves its socket open on an IOException. Fix these so a failed receive or send releases everything it took, and ports and the lock are not held after the thread exits.

Right now the receiving run method creates a DatagramSocket on port 60000 inside a plain try. It only closes the socket on the normal path, if it closes it at all. If receive throws an IOException, the inner catch just prints the stack trace. The socket stays bound and the multicast lock acquired before the receive is never released. The sending method closes its socket after a successful send, but its IOException catch skips the close. I'll move the receiving socket into try-with-resources so it closes on every exit, SocketException included. I'll release the lock in the IOException catch, because that is the path that leaves it held.

The same flaw exists in UDPHelper, so I'm fixing it the same way there. I'm also making the stop flags volatile so other threads see the changes. One edge case I still need to check: the lock should only be released if it was actually acquired before the failure. If the lock is reference-counted, a release without a matching acquire could throw. For the send path, a finally block would look neater. But datagramSocket may be null there if construction failed, so I'm closing in the catch for now, and that still needs a look. A test should force an IOException during receive. It should then check that port 60000 can be bound again and that the lock is no longer held.